The setting screen no longer matches the base activity API that the setting module now builds against. It still uses the old calls for opening the feedback screen, showing the logout toast, and the empty lifecycle hook, so the module fails to build. It should compile and behave as before.

SettingActivity extends BaseTitleActivity. It still calls openActivity(FeedbackActivity.class) from the sivFeedback click, showToastRes(R.string.common_logout_success) after UserSession clears the user, and overrides an empty initListener(). The sibling activities in this module are moving to the current base API: initView/initData instead of init/setListeners/loadData/initListener, addCallList instead of addSubscription/addRequest, onError instead of onFailure, and setEventBusEnabled instead of registerEventBus. FeedbackActivity and TxAboutUsActivity also swap initListener for initData. So this screen has to follow the same rules, or its overrides and calls no longer resolve.

The fix is a rename at the call sites, not a local shim. The feedback item uses startAnimActivity, which probably adds a transition animation; that needs a quick check. The toast uses the int overload of showToast, and the empty hook becomes initData. I leave the logout branching alone. A test should confirm the module compiles, that tapping feedback opens FeedbackActivity, and that logging out shows the success string.